The watermarking code in AddWatermarkUseCase is hard to read because its local variables have meaningless names: outA, inA and temp, plus an outA in invoke that holds bytes rather than a bitmap. I want these locals renamed so each name says what it holds, without changing behaviour. That way the next person working on watermarking can follow the flow without tracing every assignment.

Today addWatermark makes a mutable copy of the incoming bitmap called outA. It draws white beneath transparent pixels using a Paint called temp with the DST_OVER xfermode, then draws the watermark on a second Canvas over the same copy, recycles the source, and returns outA. In invoke, the decoded input is inA, and a different outA holds the compressed byte array that gets written to the temp file. Using the same opaque name for a Bitmap in one scope and a ByteArray in another is the real readability problem. I'll rename the copy to watermarked, the paint to whitePaint, the decoded input to source, and the encoded output to bytes.

This is a pure rename inside two function bodies. Every name is local, so nothing outside these functions should need updating. The public signatures of addWatermark and invoke stay the same. I'm leaving the two separate Canvas instances alone, though merging them would be tidier, because that would be a behavioural edit mixed into a naming cleanup. Existing tests should pass untouched. If any exist, they should still check two things: transparent pixels come out white, and an undecodable file yields null with the temp file deleted.